Several names in the recipe-cap code and nearby classes no longer say what they hold, which makes the cycle and cost logic hard to follow. A set called `found` actually marks crafted materials whose cost comes from their price. The lingering-potion map is named after something else. A local `on`, a scale factor `ten` and a parameter `maxItemStacks` that really carries money decimals all mislead the reader. One comment skips a case. I want names and comments that match their meaning, so the next change to the pricing code starts from an accurate reading. Behaviour must stay exactly as it is.

The recipe-cap code in `RecipeCaps` computes what each material costs to craft. Materials start in one of four buckets. Some are fixed at their price. Crafted ones start at positive infinity until a recipe lowers them. The rest take their price. Materials that sit in a cycle among the still-hanging ones are collected into a set named `found` and given their price as cost. Whatever is still infinite after the next relaxation is treated the same way. That set is then read in four places: the loop that gives its members their price as cost, `fixed`, the choice of which output price an input is valued on, and the guard that stops a crafted input from rising above its crafting cost. The name `found` says nothing about any of that, so every reader has to trace it back. I am renaming it to `costFromPrice` to match its Javadoc.

The other names in the file follow the same pattern. The local `on` is the price of the recipe's output, either the original or the working one, so `outPrice` says what it is. In `round`, `ten` is not ten but ten raised to the number of decimal steps, so I am calling it `scale`. The set of hanging ingredients per output is called `ziel`. It holds the ingredients, not a target, so `zutaten` fits the surrounding German names. The lingering-potion map is `nachbrennen`. `verweilen` matches "lingering" and sits beside `trinken` and `spritzen`.

Where a crafted material's cost is seeded, I want to use the named `OFFEN` value instead of spelling out `Double.POSITIVE_INFINITY`. Later code tests for that state with `Double.isInfinite(cost.get(mat))`, so `OFFEN` must be infinite or the fallback silently stops firing. I still need to confirm it is declared that way, or declare it if it is missing. The comment above the seeding loop also leaves out the first branch, the one that runs before `fixed(mat)`. That branch is probably where turned-off materials get cost zero. I will reword the comment to name that case, after checking the branch really does it.

The same cleanup reaches callers and neighbours. In `PriceTable.load`, the `int` handed to `capByRecipes` is documented and named `maxItemStacks`, but `RecipeCaps` uses it as the decimals for `round`. I will rename it to `moneyDecimals` and correct its `@param`. The per-category material map there is called `edible`, which is plainly wrong, and becomes `itemsByCategory`, including in `register` and its comment. `SellStore`'s loop variable `be` becomes `history`. `SellData.addValue` takes a money value, not an amount, so its parameter and comment change. `ConfigFile.load`'s varargs become `ownSections`, since they fill `eigeneAbschnitte`. Any call sites that use these names need a look, though positional Java calls should not care about parameter names.

I am keeping these as pure renames and not restructuring anything. For example, I am not splitting the cycle handling into its own type, even though the shape of the code suggests it. A rename can be checked by reading, while a refactor mixed in would hide a behaviour change. The edge cases that matter are the ones a rename could disturb. One is the `costFromPrice.contains(mat)` checks keeping their polarity. Another is that the set is still filled both from `inCircle` and from the infinite-cost fallback. A third is that `round` keeps its `1.0E-6` nudge and the `Math.max(2, decimals)` rule for values below 1.

A test should pin down that the capped prices are unchanged for POTION, SPLASH_POTION and LINGERING_POTION. It should also cover a small recipe cycle whose members end up costed at their price, and a crafted input that is held at its crafting cost. Rounding checks should cover values just above and below 1.